The maximum Bluetooth name length in ConfigurationHelper.validateBTNameLength is a hardcoded 12. That limit should come from the app's shared validation limits, so there is one source of truth that other places checking or showing the Bluetooth name limit can agree with.

Right now validateBTNameLength accepts a name only when its length is above 0 and at most 12, with the 12 written inline. That magic number can drift from any other place that knows the limit, such as an input field's max length or an error message. UtilConst in the utils package is where the validation limits belong, so I'm pointing the check at UtilConst.VALIDATION_MAX_LENGTH_BT_NAME instead of adding a private constant in ConfigurationHelper, which would only move the duplication. The constant has to exist in UtilConst and still equal 12. If it isn't defined yet, I add it there. I'm not changing the lower bound: empty names stay rejected, and the comparison stays inclusive.

Other call sites that hardcode 12 for the name probably exist and still need a look. A test should pin down that a name of exactly the maximum length passes, one character longer fails, and an empty string fails.